The menu screen code, along with several other classes in this J2ME game, uses bare magic numbers where the MIDP API has named meanings. Examples are anchors passed as 20, font arguments written as 0, 0, 8, colours in decimal such as 3355443, and characters given as 65. This makes the drawing and text-entry code hard to read and review. It is also easy to misread which anchor or font size is meant. The numbers should be replaced with readable equivalents, and on-screen behaviour and layout must stay exactly the same.

Right now the drawing code in MenuScreen passes the integer 20 as the anchor to every drawString and drawChar call. That covers the highscore rows, the wrapped instructions and credits lines, the letter grid, the Delete and End labels, the name being typed, and the level summary labels, and it includes the shared centered-item helper at the bottom. prepareText asks for a font with Font.getFont(0, 0, 8). resetFade sets menuLightColor to 3355443 and menuDarkColor to 1118481. The name-entry handler builds the chosen letter as (char)(65 + cursorX + cursorY * 8). All of these work, but none of them says what it means.

The cause is only how the values are written. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. For fonts, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. The decimals 3355443 and 1118481 are 0x333333 and 0x111111, two dark greys, and the difference is much clearer in hex. 65 is 'A'. The grid drawing code already counts letters with ++letter > 'Z', so writing 'A' in the input path makes the two sides agree visibly.

I will use the library constants directly (Graphics.TOP | Graphics.LEFT and Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) rather than add class-level constants such as a private ANCHOR field. The named library constants are what any MIDP reader knows. The expression TOP | LEFT is a compile-time constant, so the bytecode stays the same. Colours become hex literals and not named constants, because each one is a single value used in one place, and hex shows the RGB channels at a glance. I am also not routing prepareText through Main.getFont(0). That would change who owns the font choice, and it is a bigger change than a pure readability pass.

The same pattern appears in other classes, and I want them all changed together so the codebase reads the same way everywhere. In SpeechBubble, 16777215 becomes 0xffffff, the font calls get named arguments, the anchor gets named, and the comparisons against 32 become ' '. In Main.getFont, every case is spelled out with names. Case 2 uses size 0, which is SIZE_MEDIUM, not small. Case 4 uses face 64, which is FACE_PROPORTIONAL, with style 1, which is STYLE_BOLD. Sprite's anchors get named, and its 8192 flip becomes DirectGraphics.FLIP_HORIZONTAL, which lets me drop the explanatory comment. In LevelScreen, ch - 48 and ch - 97 become ch - '0' and ch - 'a'. Other files with similar literals probably exist and still need a look.

Edge cases are mostly about getting each value exactly right. A wrong size constant such as SIZE_MEDIUM in place of SIZE_SMALL, or a BASELINE anchor in place of TOP, would compile and quietly shift the layout. The hex conversions have to match the decimals exactly. In the character arithmetic, 'A' + int is still promoted to int and then cast back to char, so the letter chosen for each grid cell is unchanged. Black setColor calls such as g.setColor(0) stay as they are.

Since behaviour must be identical, the best check is to compare compiled class files before and after and confirm the constant values are the same. On top of that, a quick look in the emulator at the highscore list, the instructions scroll, the name-entry grid including the Delete and End selection, and the level-complete summary should show no pixel shift. A small unit assertion that Graphics.TOP | Graphics.LEFT equals 20 would pin down the anchor assumption.